In the chat window's input field, the right-click menu offers only Paste, even though Copy and Cut actions exist. Pressing send on an empty or whitespace-only field still produces and broadcasts a blank message. Cut also deletes the selected text without putting it on the clipboard, so the text is lost. Input editing should behave as users expect, and blank messages should not reach other users.

Today the input popup menu pmTF gets only miTFPaste, although miTFCopy and miTFCut already have labels and listeners. Adding both items to pmTF ahead of Paste fixes the menu. The private chat frame has the same gap and needs the same fix. getInputMessage always builds a TextMessage from inputTF, so the send path appends an empty message locally and passes it to imc.sendMessageToServer. I'll have getInputMessage return null when the trimmed text is empty, and have the caller return early. That way nothing is appended, nothing is sent, and the field is left as it is. The text that does get sent stays exactly as typed, not trimmed. The private chat dialog's sendMessage needs the same whitespace check.

The cut handler removes the selection between getSelectionStart and getSelectionEnd but throws that text away. I'll pass the substring to WinShell.copy before rebuilding the field, so the comment's example of "abcdefg" with selection 2..5 puts "cde" on the clipboard. Tests should check that blank or spaces-only input sends nothing. They should also check that cut leaves "abfg" with the caret at 2 and "cde" on the clipboard.